The classroom group setup for a programme only goes halfway. The admin can open the "add group" form for a programme and submit a group name, study mode and size, but nothing gets stored, and the page just returns to the programme list. The form also offers no real study modes to choose from. Admins need these groups actually saved against the programme so timetabling can use them.

Right now the add action loads the Program by programId and puts it in the context for addClassroomGroup.vm. The save action reads groupName, studyModeType and groupSize and then just returns listPrograms.vm, so the submission is dropped. To save anything real, the form has to submit a StudyMode id. So the add action should also put the study modes, ordered by code, into the context, and the template probably needs a look so it renders them as options with the id as value.

On save I build a ClassroomGroupFaculty, since that is how programme groups are already kept: linked to both the programme and its department. I use groupName for both code and name, set the department from program.getDepartment(), look up the StudyMode by the submitted id, parse groupSize with Integer.parseInt, and take the campus from UserUtil.getCampus. Then I persist inside begin/commit and call start() so the list page has its data again. A size that isn't numeric will throw. I'm not guarding that here. The test should create a department and a mode, post a save, and check the stored group's code, name, department, mode, size and campus.